Code across several modules calls the string helpers through StringUtils2 in com.oblatia.sdk.core instead of StringUtils. Examples include prefetching, web view handling, statistics, the traveler HTTP protocol helper and the country-code picker. The null, blank and equality checks should go through StringUtils everywhere, so there is one name to read, search for and maintain. Callers' behaviour must stay the same: each empty-string guard, early return and conditional put should act exactly as it does today.

The prefetch manager guards its inputs with StringUtils2.isNull. This covers the url passed to prefetchByProtocol and preloadResource, the rnPath check that decides between React Native and web prefetching, the "url" field read from paramsObj, and the mywtb_name query parameter that separates template preloads from plain web pages. It also skips putting an entry into preloadMap when the key k is null. Other classes use the same StringUtils2 helpers in the same way, including isBlank in the dilutions URL listener and isEqual for the "white" nav bar style. They also drive the start-URL caching in WebViewActivity, the jumpPageCode check in the StatisticsEvent constructor, and token defaulting in the traveler protocol helper.

I switch each call site to StringUtils and keep the method names and arguments exactly as they are. I don't add a wrapper or keep StringUtils2 as an alias, because that would keep two spellings of the same check alive. This only works if StringUtils provides isNull, isBlank and isEqual with the same null and empty-string semantics as the StringUtils2 versions. I still need to check this, especially whether isNull treats whitespace-only strings the same way. If it does not, prefetchByProtocol could start or skip a fetch differently, and getStartUrl could cache or re-read differently.

The change reaches more files than these, so I will search the whole project for any remaining StringUtils2 imports or calls so that nothing half-migrated is left behind. To test it, I would check that isNull returns true for null and "" in StringUtils. I would also check that prefetchByProtocol still returns early on an empty url, and that a web url without mywtb_name still goes to prefetchUrls.